Test doc comments in MineWallpaperActivityTest start with "Job 7," and sibling test files carry similar "Job N" or "Issue N" tags. Nobody reading the tests knows what those numbers refer to. The comments should just say what each test checks.

In MineWallpaperActivityTest, the KDoc on collectedListManageAndDelete and on customListDeletesSelectedRowsAndImages opens with "Job 7," and then names the tab. The number ties the test to some outside work list that the code never defines, so the prefix adds noise and no meaning. I'll drop the prefix and start each comment with the tab, "Collected tab" or "Custom tab", keeping the rest word for word, including the 完成 wording. A comment that only describes behaviour stays accurate even if any numbering elsewhere changes.

The same cleanup goes across the other test files so they read consistently. SettingTest and WallpaperTest get the same treatment, and in WallpaperTest the two "Job 5" comments become "Detail of an entity" and "Detail of a Uri" so they stay distinct. In DIYStaticActivityTest I'll delete the bare "Issue 7" and "Issue 8" section comments. Nothing here changes test code, so no new test is needed. The existing tests only have to keep compiling and passing.